Topic requests of types 54 and 55 sometimes go out as the wrong kind of request. Whether a task refreshes or loads a user's topics depends on whichever factory ran last, not on how that task was created. A failed request also fails silently, so screens wait forever. Each task should keep its own refresh choice, and failures should reach listeners as an alert.

Right now `isRefresh` is a static field. `createRefresh` sets it true and `createWithUserId` sets it false, and types 54 and 55 read it when they build their request. Because the value is shared, creating one task changes another task that is already built. The other factories never touch it, so their tasks inherit the last value. I am making it an instance field that the two factories set on the new `panel`. Tasks from the other factories then keep the default of false. That is a behavior change for them, and I should check whether any caller made a type 54 or 55 task through another factory and relied on an earlier `createRefresh`. Resetting the static value in more places would not help, because tasks may be created and then run out of order.

`onError` only prints the stack trace, so listeners never learn that the request failed. I plan to call `postAlert(-1, getRequestType(), -1, null)`, which probably follows the existing failure convention. I still need to confirm that listeners handle -1 with a null payload. Tests should check two things. First, a refresh task created before a user-id task still sends the refresh request. Second, an error delivers exactly one alert carrying the task's request type.